The banner adapter in the home feature package is named BannerImageAdapter2. The "2" suffix says nothing about what the class does, and it suggests there is a first version to pick between. It should carry a plain, descriptive name, with every caller following the rename, so the home screen code reads clearly.

HomeFragment builds the feature banner by calling setAdapter with a new BannerImageAdapter2, then creates it from dataList and attaches the indicator to the pager. The adapter extends BaseBannerAdapter<String> and binds each string to the banner_image view of item_slide_mode. That matches the name BannerImageAdapter exactly, so I rename the class and its file to that. This is more direct than keeping the old name and adding a comment to explain the suffix. Behaviour does not change; only the import and the constructor call in HomeFragment need updating.

Before renaming, I need to check whether some other class in app.home.feature, or elsewhere, is already called BannerImageAdapter. If one exists, the rename would clash or quietly point callers at the wrong type. I also need to search for other uses of BannerImageAdapter2, including layouts or reflection by string name. A build that compiles, plus a quick check that the banner still shows images and the indicator still tracks the pages, is enough verification.